The rounding helper `Sistema.doubleRound` names its second parameter `integerDigits`, even though the value is the number of decimal places. Its doc comment has to warn readers about the mismatch. Give the parameter a name that says what it means, so callers and the docs stop contradicting each other.

`doubleRound` adds 1e-12 to the value, wraps it in a `BigDecimal`, and sets the scale with `ROUND_HALF_UP` using the second argument. The scale passed to `setScale` is the count of digits after the decimal point, so `integerDigits` is simply the wrong name. The Javadoc currently opens by apologising for that. I'll rename the parameter to `casasDecimais`, which matches the Portuguese naming used elsewhere in the class. Then I'll drop the apology sentence and keep the explanation of the nudge and the 2.675 → 2.68 example.

A parameter rename doesn't change the method signature for callers, so no call sites need to change. The behaviour stays identical, including the nudge and the deprecated `ROUND_HALF_UP` constant, which I'm deliberately leaving alone to keep this change narrowly about naming. An existing or new test could still pin down that `doubleRound(2.675, 2)` returns 2.68, to confirm nothing shifted.